Dialog and screen code converts dp to pixels through several differently named TUtil helpers: getSize, scaleSize, dp2px and getImageSize. That makes it hard to tell whether they do the same thing, and it keeps duplicate helpers alive. We want every image-size and layout conversion to go through one clearly named dp-to-pixel call, so readers and maintainers see a single, obvious conversion.

In the enterprise block info dialog, both the product branch and the team branch load the logo with TUtil.getSize(200). Other callers use TUtil.scaleSize, TUtil.dp2px and TUtil.getImageSize for the same job, which is passing a pixel size to ImageLoader or ImageUtils, or sizing views. The project is settling on TUtil.dpToPx, so I am switching both calls here to it. I keep the argument at 200 and leave the listener logic alone. An empty image still falls back to the default drawable. A failed load still leaves the previous logo in place, and I update the comment above the product call so it names the new method.

I am not adding a local wrapper or keeping getSize as an alias, because that would just bring the naming spread back. Before any old helper is removed, I need to confirm that getSize really returns the same value as a dp conversion for the same input. If it scaled differently, the loaded bitmap size would change. A quick check should compare TUtil.dpToPx(200) against the old getSize(200) on a known density. Any remaining callers of the old helper across the project still need a look.